Opening the backup screen does nothing: the Google Drive restore flow never starts unless something else kicks it off. Launching the activity should begin the restore right away. The note on the empty-folder case in the restore chain also misstates what returning null does.

BackupActivity does not override onCreate, so creating the activity never reaches the restore logic that sits in initRestore, which is probably already defined elsewhere in this class. The fix is to override onCreate, call super.onCreate first, and then call initRestore. Other hooks like onStart or onResume would restart the restore each time the screen comes back into view. Launching the restore on creation matches what a user expects when opening this screen. Whatever starts this activity should probably be checked to make sure it does not also start the restore, or the flow will run twice.

While working in the restore chain I need to fix a wrong comment. Inside continueWithTask, when meta.count is 0 the continuation returns null. The comment says this makes the next task succeed with a null result. With Play Services tasks, a null return from a continuation makes the next task fail instead. So the success listener further down never runs for an empty folder, and the comment should say that. A test should check two things: starting the activity triggers the restore once, and an empty metadata result ends in a failed task rather than calling the success listener with null.